The holo settings page has no listener of its own for its rewarded dialog. When a user finishes the rewarded flow, they should get temporary holo pro access for as long as the "holo_pro" scene in the ads config allows, or 30 minutes by default. The settings controller should also know that the reward was earned. Choosing the upgrade option should take the user to the billing screen. Without this, the dialog's outcomes have nowhere to go on this page.

StateHolder2 is a multi-role holder: each constructor sets `type`, and the methods read `data` and `extra` cast to whatever their role expects. It already serves several callback interfaces, but not StateCallbacks, which the rewarded dialog reports through. Other classes such as WindowInsetsHandler implement StateCallbacks for their own hosts. I want the holo settings page wired up the same way DataHolder serves HoloSettingsPage, so I'm adding a role here rather than a new listener class. The new constructor stores the HoloSettingsController in `data` and the collapse-afterwards flag in `extra`, with `type` set to -2, probably so it doesn't collide with the existing type values.

In onStart the duration starts at 30 minutes. If the remote DnaAdsConfig has ads and rewarded ads enabled, I look up the "holo_pro" scene there, fall back to the default config's scene, and convert its minutes with DnaAdsConfig.minutesToMillis, passing the 30-minute value as the fallback. A RuntimeException from reading the config is swallowed, so the default still applies. The expiry is then written to LauncherPrefs as the current time plus the duration, and `rewardEarned` is set on the controller. onHide does nothing, because the request's own runnable already commits and collapses. onDismiss opens BillingNavigator.openBillingManager with the page's context, matching the call GridWrapper's onDismiss now uses.

A test should check several things. With no usable config, the expiry lands 30 minutes out. A configured scene's minutes override that. A missing remote scene falls back to the default config's scene. A throwing config source still sets the expiry. `rewardEarned` flips to true. The dismiss choice opens the billing manager.